The menu screen is moving to Compose, but its load state is only reachable through getter and setter calls on the view model, so a composable can't observe it. When the menu goes to loading, error or data, the screen should redraw without any manual refresh.

Right now the fragment calls menuViewModel.setMenuState(...) to move to LOADING or ERROR in loadMenu(). On the pending-load path in the lifecycle callback it calls getMenuViewModel().getMenuState() and then mutates uiState. The new Compose screen reads viewModel.menuState and branches on menu.uiState, so the view model needs to expose a plain menuState property. That property is probably backed by Compose state, so that assigning a new MenuUiModel triggers recomposition. Keeping the old accessor pair would either hide the state from Compose or leave two ways to reach it, so I'm switching every call site in this fragment to property reads and assignments. The pending-load path still mutates uiState in place on the existing model, and I should check whether that alone is observed, or whether only reassignment is.

The Compose code also calls fragment.getMenuViewModel(). The private delegated menuViewModel property already has a JVM accessor with that signature, so the public function clashes with it. Renaming it on the JVM side with @JvmName keeps the Kotlin name, which means existing Kotlin callers stay the same, but any Java callers will need a look. A test should check that loadMenu() sets LOADING when the network is available and ERROR when it isn't, and that the screen shows the matching UI in each case.